ScaleResolver holds a single untyped value and is documented as describing how an image is scaled. Code that uses it actually needs to carry an image request's named extra values, some of which can feed its memory cache key. Two requests with the same named values must compare equal and hash alike.

Today ScaleResolver keeps one public Object field, value, and compares and hashes it through Objects.equals and Objects.hashCode. Its doc says the value tells scale kinds apart. That shape does not fit what the class is used for: a request's extra values, keyed by name. A single opaque object would force callers to invent their own wrapper, and equality would then depend on that wrapper's equals. I am replacing the field with a final Map<String, Object> named values. I am delegating equals and hashCode to the map, so two resolvers match when their entries match, whatever Map implementation each one uses.

Edge case: the new code calls values.equals and values.hashCode directly, so a null map would now throw where the old Objects helpers tolerated null. Constructors should be given an empty map instead. Every call site that builds a ScaleResolver or reads .value still needs a look, because the constructor signature and the field name both change. A test should check that two resolvers built from equal maps of different Map types are equal and share a hashCode. It should also check that differing entries make them unequal.